In ValueHolder, fetchTokenAsync blocks on token refresh through an opaque helper, D_2.p, whose behaviour can't be read at the call site. The SeparatedDigitsTransformation import also points at an unclear package. Both references should be readable and resolve correctly, and token fetching should keep returning the same result.

Right now fetchTokenAsync builds a RefreshTokenLambda with the holder, the scope and null. It then passes EmptyCoroutineContext and that block to D_2.p and casts the result to S4.c_2. The call shape is a context plus a suspend block, with the result returned to a plain non-suspend caller. So D_2.p is probably a blocking coroutine builder. If so, runBlocking from kotlinx.coroutines is the direct, readable equivalent. I will swap the call and the import and keep the cast and the context as they are. I still need to check that D_2.p really blocks and does not launch and return a Deferred-like handle. If it returns a handle, the cast to S4.c_2 would no longer make sense.

The SeparatedDigitsTransformation import moves to app.render. Other usages may need the same update. Nearby files are doing the same kind of cleanup, replacing opaque helpers with the named Compose APIs. A test should check that fetchTokenAsync returns the refreshed token value for a given scope, including a null scope, and that it blocks until the refresh finishes.